On the policy (baodan) list screen, the list does not start over from the first page when it reloads. This happens on returning to the screen, after a search, when tag filters are confirmed, and when filters are reset. The result can be wrong or stale pages and paging stuck at "no more data". The filter tags also need to be loaded when the screen is set up. Every reload should show fresh results from page one.

Right now `getBaodanList()` is called from four places: `onResume`, the search result in `onActivityResult`, the confirm button in the tag popup, and the reset button. It seems to use whatever `page` is current. Once a user has scrolled down and loaded more pages, any of these reloads probably asks for a later page with the new criteria. And if the refresh layout has been marked as having no more data, load-more stays disabled even after the criteria change. The fix is to set `page = 1` and call `refresh.setNoMoreData(false)` before each of these calls. I could move this into `getBaodanList` itself, but that method is probably shared with the load-more path, which has to keep its own page number. So I reset at each call site. I still need to check that the response handler replaces the list when the page is 1 rather than appending to it.

Separately, the setup that builds the date picker dialog never fetches the tag list. I'll call `getTag()` there before `showDialog()` so the filter popup has data. A test should scroll to page two, then search or filter, and check that the request uses page 1 and that load-more works again.